The GameScreen field that the tests read reflectively as "deathState" is badly named. It does not hold a death state; it holds the state of an on-screen panel. WorldTransitionTest still looks it up by that old name. The test needs to follow the field's real, descriptive name so that it keeps finding the field and keeps reading clearly.

WorldTransitionTest reaches into GameScreen through field(...) by string name. In awaitPanel it polls element 0 of the int array until it equals 1 or ten seconds pass, then asserts it is 1. In the fire-timing helper it treats -1 in that same slot as "no panel up, meter running". GameScreen's misleading names are being renamed across the board: frameSums becomes levelItemTotals, lastDir becomes overlayImageId, and so on. The panel state array is being renamed to panelState. A reflective lookup is not checked at compile time, so every "deathState" string has to change by hand. Otherwise it breaks at run time.

I keep the 1 and -1 values, the timeout and the 20 ms sleep exactly as they are. This is a pure rename. SaveTest, LevelStuckTest and MapTest also poll this array through Phone.get and need the same update. A stray old string anywhere would surface as a failed lookup. The existing tests already check the behaviour, so they should pass unchanged once the names match.